When the tax data parser reads a record in which SLHDWSE, ZSLHHSB or PJXKB is empty or null, it throws a NumberFormatException. Nothing catches it, so the whole parse fails and every other record is lost. Blank or missing numeric values are normal in this data. Such a record should still be parsed, with that numeric field left unset. Text that really is not a number should still be an error.

In the loop that fills each zyssj from the map, the three numeric keys SLHDWSE, ZSLHHSB and PJXKB each call Double.valueOf(String.valueOf(map.get(key))). A null value becomes the text "null", and an empty value becomes "". Both fail to parse, and nothing catches the exception. One record with a blank field therefore aborts the list being built, and nothing is returned. I want to skip only the absent cases. Guarding each setter with a small private check (the value is not null and its trimmed text is not empty) keeps that decision in one place. When the check fails, the field stays at whatever the zyssj object starts with, probably null if the setters take a boxed Double; that needs a look.

I'm not wrapping the parse in try/catch, because that would also hide real garbage such as "abc". The existing comment states that non-numeric text throws, and I keep that behaviour for other text. I'll update the SLHDWSE comment so it describes the new rule. The ZSLHHSB comment refers back to it, so it stays accurate. Whitespace-only values count as empty. A value of " 1.5 " passes the check and still parses, because Double.valueOf trims the text. Tests should cover a null, an empty and a blank value for each of the three keys (no exception, field unset, record still added), a valid number that is still set, and a value like "abc" that still throws.